The clinics list in the DraleRel screen builds its paging holder from a shared default configuration imported from a coroutines package. That is the wrong source for a paging config. The list should page with its own explicit configuration, ten items per page, so loading behaviour is clear and under this screen's control.

Right now DraleRelViewModel builds clinicsSource as a MultiPurposeHolder from SharedDefaults.DEFAULT_CONFIG, which it imports from kotlinx.coroutines. That name is unclear. It is a coroutines import used as the config for a paged data holder, so the page size and prefetch behaviour come from somewhere outside this screen. The ActionReference with 15 and this view model is passed in as before, and I leave it alone.

I am replacing the shared constant with a fresh androidx.paging PagingConfig that has a page size of 10, and swapping the import to match. I could keep the shared default and tune it, but that would probably change every other caller that reads it. A local config keeps the change to this list only. MultiPurposeHolder's constructor probably already takes a PagingConfig, but I should check. I should also check whether anything else still depends on SharedDefaults. A test should confirm the holder receives a config with a page size of 10, and that emptyResult still starts at false.